In the offline alarm detail screen, two spots use names that make the code hard to read. The location-reply handler calls the returned list `backBean` and copies the row index into a throwaway local. The feedback button's click handler uses a capitalised `AlertId` for a comma-joined string of several ids, and a loop variable called `i` for an alarm record. I'd like these renamed to clear, conventional Java names so the code reads correctly. Behaviour must not change: the same replies get dropped, the same rows refresh, and the same id string goes to the appeal screen.

In the handler, the GET_ALARM_LOCATION_SUCCESS case casts msg.obj to an ArrayList of AlarmInfoBean called backBean. It breaks out if that list is not the same reference as alarmInfoBeanArrayList. Otherwise it assigns the list back to the field and refreshes the row at msg.arg1 through a local called index. The name backBean suggests a single bean, not a list whose job is to carry located rows. I'll call it locatedList and pass msg.arg1 straight to adapter.updateViewLocation. The identity comparison has to stay a reference check (!=) and not equals, because the comment says replies for a replaced list are dropped. I'm also keeping the assignment back to the field as it is. It is redundant once the references match, but it does nothing harmful, and removing it is outside a naming cleanup.

In the feedback click listener, the accumulator AlertId is capitalised like a type and is singular even though it collects several ids. The loop variable i reads like an integer counter but holds an AlarmInfoBean. I'll rename them to alertIds and alarmInfoBean. The filter stays the same: isSelect, getStatus() equal to "0", and getAppealStatus() equal to "0". The empty check with TextUtils.isEmpty, the toast text, the substring that drops the trailing comma, and the Bundle key from R.string.bundle_alertIds_key all stay the same too. The public field AlertID on the bean keeps its name. It lives in another class and may be used for serialization, so I won't touch it here.

Both renames are local variables inside method bodies, so nothing outside this file depends on them. I still need to check that the new names don't shadow fields in the activity or the anonymous listener. alarmInfoBean in particular needs a look for a field with the same name.

A test should check that a stale list reference in the message leaves the adapter untouched. It should check that a matching list refreshes exactly the row in arg1. For the button, selecting rows with ids 12 and 15 that pass the checks should put "12,15" in the bundle, and selecting only non-qualifying rows should show the toast and start nothing.